Closing the main screen leaves the travel links tab's interstitial reload timers running. Each one keeps a background thread alive and can still try to reload an ad after its view is gone. When that view is destroyed, its scheduled reloads should stop and its ad should be released. This avoids leaked threads and stray ad loads on a dead screen.

Today TravelLinksFragment creates two separate anonymous Timers in its setup. One reloads the interstitial after 600000 ms and the other after 160000 ms. Nothing keeps a reference to either, so onDestroyView only clears the view cache. The timer threads outlive the view, and their tasks still call getAd(TravelLinksFragment.this) to reload after the fragment's view is gone. I'll keep one Timer in a field and schedule both tasks on it. That way a single cancel() in onDestroyView stops both, and the thread ends. Keeping two fields would work too, but a shared timer is simpler. I'll also destroy the InterstitialAd there. The sibling fragments TrainInfoFragment and HotelsCabsFragment hold an ad as well, so they get the same ad.destroy() call, minus the timer.

onDestroyView probably runs only after the setup code that creates the timer. I should still check that the timer and ad are always set by then, or the calls there will throw. The test should record the "Timer-" threads that appear when MainActivity is set up. It should check that there is at least one. Then, after pause, stop and destroy, it should check that each of those threads has exited within a join timeout.